The full-screen web page activity and its landscape sibling still configure the shared webview base class through Java-style setter and getter calls (setMWebView, getMLlRoot, setVerticalScreen and the like). These calls should become Kotlin property access, probably so the subclasses keep compiling against the base class's Kotlin properties and read idiomatically. Behaviour must stay exactly the same: the same views wired, the same orientation, the same background colours.

Today readIntent calls super.readIntent() and then setVerticalScreen(true). initView casts the binding to WebActivityFullScreenKnowNewBinding, or uses null if the cast fails. It then calls setter methods: the webview, root and network view come from the binding. The toolbar and horizontal network views are set to null. The progress bar also comes from the binding. Last, it reads the root and webview back through getters to paint them dark for knowledge-map pages and white otherwise. The base class now probably exposes these as Kotlin properties (verticalScreen, mWebView, mLlRoot, mToolbar, mNvNetWork, mRlHorizontalNetwork, mTvHorizontalNetworkBtnTitle, progressBar). Kotlin code cannot call a Kotlin property's accessors by their setX/getX names, so I need to turn each call into plain property assignment or reads. I am choosing direct property access rather than adding explicit setter functions to the base class, because explicit setters would duplicate the generated accessors.

The meaning has to be preserved exactly. The order stays as it is, so the orientation is still set after super.readIntent(). Every null assignment stays explicit, so the full-screen layout routes network state only through nvNetWork. The safe calls stay on mLlRoot and mWebView, because the binding may be of another type and leave them null. LandscapeWebViewActivity needs the same conversion, with its own wiring: verticalScreen false, toolbar present, nvNetWork null. Other subclasses of WebviewActivity probably need a look too. A test should check that the full-screen activity ends up vertical. It should also check that the toolbar and horizontal network views are null, and that the knowledge-map background colour still reaches both the root and the webview.